Screens that tests open through the test helper are never closed. They stay subscribed to the event bus, which outlives each test's application, so a later test's events can reach a stale activity from an earlier test. Tests should leave no screen listening when they finish.

Right now `Steps.open` builds the activity with `Robolectric.buildActivity(type, intent).setup()`, returns `get()`, and drops the controller. Nothing destroys the activity afterwards. Activities that register on the event bus in their lifecycle probably unregister only in `onDestroy`, so they keep listening across tests. This matters most for the IM tests, which share a bus and a push channel. I will keep each `ActivityController` in a static list and add `closeScreens()`. It runs `pause().stop().destroy()` on every controller whose activity is not already destroyed, then clears the list. The `isDestroyed()` guard covers screens that a test has already destroyed.

The obvious hook is `IMTests.offline()`, which tests already call in `@After`. It will close the screens first and then unplug MQTT. `online()` needs the same unplugging but not the closing, because earlier opens in the same test, such as `IMTests.online("wangwu")` followed by `IMTests.online("lisi")`, must keep their screens. So I will split the MQTT part out into a private `unplug()` and have `online()` call that. The chat-settings test then checks that state carries across screens opened in one test, and nothing survives its teardown.